The main activity still calls several helpers by names and signatures that no longer match the reorganized helper code. This covers the connection timer collector, the on-stop timer completion handler, the server import entry point, the rating-bar shake listener and the privacy dialog link builder. Until these call sites are updated, the activity is out of step with its helpers. It should use the current helpers so the project builds, while timers, server import, the rating prompt and the privacy links keep working as they do now.

In AM, the connected-time flow counts from startTime up to Uti.getVPNTime() * 60 with a one-second delay and is collected by TimerCollector. The on-stop timer counts 1..endTime and, in onCompletion, calls timerCompleted with the cause. The comment there notes that onCompletion fires both when the count finishes and when cancelOnStopTimer cancels the job. Import runs on Dispatchers.IO through importServers(server, this, from). A zero rating shakes the bar with ShakeAnimationListener. The privacy dialog builds its links by passing the TextView to a free makeLinks function.

The helpers these calls refer to have been regrouped, so each call site must move to its current counterpart: the timer update collector, the on-stop completion handler, the batch config import (which takes the activity first, then server and from), and the rating animation listener. For the links, the ext package now has makeLinks as an extension on TextView. It spans the view's own text, skips any phrase it cannot find and sets LinkMovementMethod. Calling it on textMoreInfo directly fits that better than keeping a wrapper. Related files are also moving from the activity package to ac, and AdMe and MainAdMe now set isUserGoToOnStop as a property. AM probably has to expose it that way, and its imports and any isRunning use need a look. SplAdMeListen now gives the loading callbacks default bodies, so AM's overrides of those are probably no longer required.

Edge cases: the on-stop handler must still receive `it`, so the cancellation cause stays separate from normal completion. The import must stay on IO. The argument order has to be right, because a wrong one may still compile if the types line up. Tests should check that the privacy phrases are clickable, that cancelling the stop timer passes a non-null cause, and that a zero rating still shakes without marking the app as rated.